The activity class still uses opaque local names in several places. Exception variables in the URL-opening helper and around the package-info lookup are named e10. The animation release loop uses i10 as its index. The key handler's key code parameter is also i10. These names say nothing about what the values are, and that makes the back-button and volume-key logic in particular harder to follow and review. Please give these variables and parameters descriptive, conventional names. Behaviour must stay exactly the same, and this should match the readability cleanup happening in other classes.

Today the activity works, but its local names are uninformative. The catch blocks that open a URL through CGame.context and read packageInfo use e10. The loop over CGame.animations uses i10 and calls release on each non-null entry. onKeyDown takes its key code as i10 and compares it against 25, 24 and 4. That is the spot where a reader most needs the name to say "this is a key code". Nothing is broken. The cost is readability, and it matches the parameter renames going on elsewhere, such as paramContext becoming context and paramItem becoming item in GameUpdateHeroForm.

I'll use the standard Java forms: e for caught exceptions, i for the loop index, and keyCode for the onKeyDown parameter, which fits the Android framework's own naming. I considered going further and replacing the literals 4, 24 and 25 with KeyEvent constants. That would change more than names and widen the review, so I'm leaving the literals as they are and keeping this a pure rename. Before using i in the animation loop, I need to make sure it doesn't clash with anything in scope there. The packageInfo block already declares an int i, but that block is in a different method, so it probably doesn't matter. The compiler will confirm it.

Nothing outside the file should depend on local or parameter names, and onKeyDown is an override, so its signature doesn't change. There's nothing new to test. The useful check is that the project compiles and that the key handler still behaves the same. Volume keys should still be passed to super. Back should show the exit dialog only when gameState is 2, the repeat count is zero, and the dialog isn't already shown. The return value should be unchanged.